Across our adapters, the click callback handed to every view holder is the field `aDC`. The name is opaque and tells a reader nothing about what the field is. The callback should be referred to by a name that says plainly it is the item click callback. Every adapter and holder construction site should use it the same way, so the code is easier to read and maintain. Click behaviour must not change.

Right now `GLRecommendGoodsScrollAdapter` builds its holders for the "more", home-head and author-head view types, and its scroll holder, by passing `aDC`. That covers `GLCloseGoodsScrollMoreViewHolder`, `DefaultImageViewHolder`, `GoodsNumViewHolder` and `GLClosetGoodsScrollViewHolder`. The same pattern repeats in `GLClosetGoodsScrollAdapter`, `GLNewHomeAdapter`, `GLBrandHeaderScrollAdapter`, the comment adapters, `GLSellingGoodsAdapter` and `GLZuiInSearchAdapter`. It is unclear what `aDC` is meant to abbreviate. It is probably an inherited field on the shared `UltimateViewAdapter` base, because every subclass uses it without declaring it.

The fix is a rename to `mItemClickCallback`, not a local alias in each adapter. If the field itself is renamed wherever it is declared, every subclass must switch over together, or the build breaks. That means checking each adapter that extends the base, including ones outside this set, and any setter or assignment that populates the field. The object passed to each holder stays the same, so holder constructors need no change. Where `homeLogic.getClickCallback()` is passed instead, that path is separate and I leave it alone. Compilation is the main check. A simple test that a click on a created holder still reaches the adapter's callback would confirm the wiring is intact.